On the agricultural product order form, the buy-count field cannot be typed freely when the product has a minimum purchase count. If the minimum is 2 and I clear the field and type 15, the field jumps to 2 as soon as I type the "1", so I end up with 25 or some other wrong number. I want to type any number digit by digit. A count below the minimum should still never be ordered. Instead, pressing subscribe should show a message giving the minimum purchase count, "最小起购数量：" followed by the number.

Right now the count watcher's afterTextChanged resets any value below riseNumber to the minimum straight away. It uses 1 when riseNumber is 0 or less. Because each keystroke fires the watcher, typing the first digit of a larger number, like "1" of "15" with a minimum of 2, rewrites the field before the second digit arrives. Values above stock get clamped to stock, and an empty field shows zero totals. submitOrder only refuses an empty field or a literal "0", with the toast "购买数量必须大于1", because it relies on the watcher to enforce the minimum.

The fix is to stop correcting low values while the person is typing and enforce the minimum at submission. I can't tell a finished "1" from the start of "15" inside the watcher. So I'm dropping the below-minimum branch and keeping the stock clamp. The watcher then leaves a low value alone, and it reaches setProductTotal like any other value. I considered deferring the correction to focus loss. That still misses a click on subscribe while the field has focus, and it adds more state, so checking in submitOrder is simpler. There I parse buyNumber and compare it with the effective minimum, riseNumber when it is positive and otherwise 1. The toast becomes "最小起购数量：" plus that minimum. The empty check stays first so Integer.valueOf never sees an empty string.

The plus button also needs attention. It increments count as long as count is below stock. With low values now allowed, and an empty field probably giving a small count through getCount, one press could land on a number that is still below the minimum. So it sets the field to the larger of the incremented count and riseNumber, stepping straight up to the minimum. When riseNumber is 0 or less, that maximum is just the incremented count. The stock clamp still applies, since that setText runs the watcher again. The comments that list where the minimum rule lives, and the watcher's doc comment, need updating to name submitOrder and describe the new behaviour.

Tests should cover a product whose minimum is 2. In the first, the person deletes the count and types 1 then 5. The field must read "15", and the order request must carry buyNumber=15. In the second, the person deletes and types 1, then subscribes. The latest toast must be "最小起购数量：2", and no addOrder request may be sent.